Across the activities, network response handlers check the hard-coded number 1001 to decide whether a reply arrived. The literal is unexplained and copied in many places, so it is easy to mistype and hard to change consistently. The handlers should refer to the success code from one shared definition so they stay in step with the networking layer.

In this activity, both hairDresserHandler and orderAddOrUpdateHandler test msg.what == 1001 before casting msg.obj to a map and reading "code" and "message". Comments elsewhere explain that 1001 marks a received response and anything else is a network error. That meaning lives only in comments and in the sender, so each handler repeats a bare number. HttpEventHandler in the net package is where this value belongs, and I expect it to expose it as NET_CONNECTION_SUCCESS. I still need to check that the constant exists and equals 1001, so behaviour stays the same.

I'll import HttpEventHandler and compare against the constant, keeping each branch's body unchanged. A local constant per activity would only move the duplication around, so I'm pointing everything at the one source. The same swap has to happen in every other activity handler that checks 1001, including the checks combined with code "200". A grep for the 1001 literal should turn up none left in handler checks. A test should confirm that a success message still goes into the map-handling branch and that any other what value does not.